Three methods in TextAnnotatedStringNodeapplySemantics1 start with a local `int i = 2 % 2;` that is never read. These dead statements add noise and compiler warnings. They should go, and the methods should behave exactly as they do now.

Each of `valueOf`, `fetch` and `resolve` begins by computing `2 % 2` into a local `i`. Nothing in the method bodies uses `i`. The counter logic that follows bumps `callCount` or `callMark`, takes it modulo 128 and computes a parity. That logic does not depend on `i`, and the expression has no side effects. So removing the declaration cannot change any field update or return value. I am only deleting the unused local. I am not touching the counter arithmetic, because its purpose is unclear and changing it would be a behavioural change. The same unused local probably appears in other classes too.

A test should check that the methods' results, and the resulting `callCount` and `callMark` values after a call, stay the same as before. Beyond that, a clean compile without unused-variable warnings is the main check.